The Cell composable keeps the composer it picked on first composition, even after the cell changes class or a different composer map is passed in, so it can draw with the wrong composer. Separately, cells registered through an interface they implement are never matched. Both need to resolve correctly.

Right now `Cell` wraps `findComposer` in a keyless `remember`. The lookup runs once per call site and is never redone. If the same slot later gets a cell of another class, or the caller passes another `composers` map, the stale composer is still used, and its cast to the cell type can fail. Keying `remember` on `composers` and `cell::class` fixes this and still skips the lookup on ordinary recompositions. I don't key on `cell` itself, because the result depends only on the class. In `findComposer`, the interface pass walks `cellClass.interfaces` but looks up `composers[cell::class]` on every step, so an interface registration is never found that way. It should look up `interfaceItem.kotlin`.

Tests should check that an interface-registered composer gets picked for a class implementing that interface. They should check that changing the cell's class in the same slot switches composers. They should also check that a missing registration still throws the `IllegalArgumentException`.